When a user saves a flight from the flight info screen and the flight detail has no product value, the save path should still work. It should not fail or carry a null into the search text or the stored trip. Flights without a product should save like any other, using an empty product.

In the InfoVuelosActionHandler branch where there is no error and the flight is not already in Mis Viajes, flightDetaileModel.product is assigned straight to fragment.searchText. It is also passed to saveFlightToDatabaseAndNotify when listaFundidos is empty. The product field probably becomes nullable alongside other work, such as the filters view model taking a nullable text. Both uses still expect a plain String. So I coalesce the value with orEmpty() at both places. This keeps the empty-string fallback local and leaves the callers' signatures alone. The alternative would be widening searchText and the save function to accept null, which would push null handling into the database code.

I still need to check the branch that runs the airline search when there are merged flights. It probably reads searchText, which is now never null. A test should cover a detail model whose product is null, with no merged flights. It should confirm that the save is called with an empty product and that searchText is empty.